When loading car model info fails, the error prompt offering Cancel and a download-error action is built on ConfirmDialog. That dialog type should no longer be used here; the prompt should use the project's general BaseDialog, keeping the same message and buttons.

In onError of CarInfoCallback2, the code builds a ConfirmDialog on the top activity from ActivityStack. It sets the car_load_fail message, a cancel negative button wired to MultiTaskHandler(7), and a positive button labelled downloadError. The goal is to build this prompt on BaseDialog instead. The smallest change is to swap the import and the constructed type and keep every other call the same. This depends on BaseDialog having a constructor that takes an activity, along with setMessage, setNegativeButton and setPositiveButton with matching signatures. I still need to check that in the dialog package before relying on it.

There is another option: add a wrapper or keep ConfirmDialog as an alias. I think that is not worth it, because only this callback needs changing. I also need to check how dialog.show() or similar is called later in the method, and whether BaseDialog behaves the same there. A test should confirm that an error still shows a dialog with the failure message and both buttons, and that cancel still runs task 7.